Every OrdersAdapter shares a single static click listener, so whichever screen set its listener last receives taps from all order lists. That listener also outlives its screen. Each adapter should keep its own listener, tied to the adapter and its screen.

Today clickListener in OrdersAdapter is a static field, and setOnItemClickListener writes to OrdersAdapter.clickListener. Two consequences follow. A second adapter instance silently replaces the first one's listener, so taps on an older list get routed to the newer screen's handler. The static field also holds whatever the listener captures, probably the activity or fragment, after that screen is gone. The field's doc comment even describes "latest call wins" across all instances as the design.

The fix is to make the field an instance field and assign it through this in the setter. I'm updating the doc comment so it describes per-instance ownership. I'll make the same change in RecyclerViewMealByCategory, RecyclerViewUserAddressAdapter and ViewPagerHeaderAdapter, since they use the same pattern. Any view holder that reads clickListener still needs a look. If it is a static nested class, it can no longer reach the outer instance field and would need the listener passed in. The listener can still be null before it is set, so existing null handling stays relevant. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.